On the video detail screen, the code that reacts to focus moves is not wired to the screen's own views. It listens through a generic callback interface instead of the browse frame's child-focus listener. It also reads and writes views with names like actionHint, channelNumber, arrowCatRight, fastSeek, control and catsContainer, which do not belong to the video detail layout. As a result, neither of its two behaviours works on this screen. The first is the animated resize and fade between the description, the main row and the grid. The second is updating the selected card's name, duration and section heading. Both need to work against the real views so focus behaves correctly on TV.

Today VideoDetailFocusHandler implements ChildFocusListener and CallbackWrapper. It exposes requestChildFocus(direction, rect) and onChildFocused(view). The first hands focus requests to the main row's container, and the second runs the layout animation and fills in the selected-item texts. The logic itself looks sound, but it is attached to the wrong things. The view binding for activity_video_detail has fields such as mainRow, grid, videoDescription, descriptionConteiner, headText, seasons, selectedName, selectedEpisodeDuration and selectedNameContainer. The handler instead reaches for actionHint, channelNumber, arrowCatRight, gridCategories, fastSeek, control, catsContainer and arrowChannelsLeft. The binding has none of these. It even casts binding.grid to ContentCardMainRow, although in this binding grid is a VerticalGridView and the main row is mainRow.

The root of the binding is a BrowseFrameLayout. That makes leanback's BrowseFrameLayout.OnChildFocusListener the natural contract, so I implement it directly rather than keep a custom listener type around. Its two methods line up with what the handler already does. onRequestFocusInDescendants(direction, rect) forwards to mainRow's viewHolder.container. onRequestChildFocus(child, focused) carries the animation and text logic. The second argument is the newly focused view, and the old code keyed everything off that view. So I keep reading the second parameter, even though the first one is right there, and leave `child` unused.

Next I map each old reference to its real counterpart:
- actionHint becomes descriptionConteiner for the height, bottom margin, alpha and the measure pass.
- channelNumber becomes grid for height and alpha.
- arrowCatRight becomes headText for the controls margin, alpha and the recommended/actors label.
- gridCategories becomes videoDescription.
- fastSeek becomes seasons, which decides whether the grid is hidden.
- arrowChannelsLeft becomes selectedNameContainer for the instant margin change.
- control becomes selectedName.
- catsContainer becomes selectedEpisodeDuration.

The tag lookup moves from AppUtils to AppUtils2, and dpToPx is imported from AppUtils2 as well. I keep the behaviour itself unchanged. Start values still come from the current on-screen state, so a cancelled animation resumes from where it stopped. Each target still defaults to its start value.

The edge cases stay as they are. A null focused view gets an empty tag, which skips the animation block but still clears both texts in the final else branch. An episode with a missing or zero duration leaves selectedEpisodeDuration showing its previous text, because only a positive duration rewrites it. The grid alpha drops to 0 only when seasons is visible and its selectedPosition is not 0. The headText label only changes for the video-card and person-card tags, so other tags keep the last label.

Other places need a look too. The activity has to register this handler as the onChildFocusListener of the BrowseFrameLayout, probably the root or frame, in place of whatever registered the old interface. If nothing else uses the old ChildFocusListener and CallbackWrapper types, they may become dead. VideoDetailHandler is also being moved onto the real binding fields, so I should check that its use of seasons and episodes agrees with the meaning assumed here, namely that seasons is the row whose selectedPosition hides the grid.

A test should pin down four things:
- Focusing a video card sets headText to vod_recommended, and a person card sets vod_actors.
- An episode card with a 5430 s duration formats 1 hour and 30 minutes into selectedEpisodeDuration and sets selectedName to the episode title.
- A null focused view clears both selectedName and selectedEpisodeDuration and starts no animation.
- onRequestFocusInDescendants delegates to the main row container and returns its result.

It would also help to check that, with seasons visible and a non-zero selection, the grid fades to alpha 0.